Downloading a received file from the file detail screen doesn't work right when the server sends its length header as "Content-length" rather than "Content-Length". The file should download fully, show the open button and be stored at the message's local path, whatever the header's case.

In FileDetailActivity the download is started with Aria.download(this).load(url), with the fingerprint as the extend field, a save path from AppSession and ignoreCheckPermissions, and no HTTP options. Aria's own length reader only looks for the key "Content-Length" spelled exactly that way. Our server may send "Content-length", and HTTP header names are case-insensitive, so Aria probably never learns the file length and the download goes wrong. Aria lets you plug in an IHttpFileLenAdapter through HttpOption.setFileLenAdapter. So I'll write a small FileLenAdapter that walks the header map, matches the name with equalsIgnoreCase, skips empty value lists, parses the first value and returns -1 if nothing matches. I'll pass it via .option(...) on this download. That fixes it on our side without touching the server or Aria.

The test should extend the existing detail-screen case. It should register free space with ShadowStatFs, click btDownload, wait for localFileExists, and check that the label switches to the open text. It should also check that the bytes at the message's getLocalFilePath match the source, with one nonzero byte so a zero-filled file can't pass.